The sticker picker misbehaves in a few ways. If a sticker fails to load just as the user taps another category, the picker can end up broken instead of showing the new category. A sticker pack whose download fails, or whose file is not a valid archive, can be counted as installed, so it is no longer offered. A pack served without a content length cannot be downloaded at all. The picker should show the tapped category, keep offering packs that did not install, and accept packs of unknown length. Tests should cover each case, plus tapping a sticker on the second page.

Each preview cell in StickerActivity has an onLoadingFailed callback that falls back to imageLoader.displayImage with a path read from stickerPaths2 at index, index + 1, and so on. That read happens when the loader posts its failure answer to the main thread, not when the load began. If the user taps a category with fewer stickers before that answer runs, stickerPaths2 has already been replaced and the old index can be past its end. Love losing its fifth sticker while Party has only four is the case I want. The cell's tag is set or cleared whenever a page is drawn, so it always names what the cell should show now. The fallback should read the tag. I prefer that to a bounds check on stickerPaths2, because a bounds check would still load a sticker from the old category into a cell that belongs to the new one.

Testing this depends on timing. I delete 01_love/05.data, clear the loader's memory cache, and tap Love's tile again. Then I wait until a runnable whose class name ends in LoadAndDisplayImageTask$2 is sitting in the main looper's queue. I walk the queue's mMessages list with ReflectionHelpers while holding the queue's lock, so the walk doesn't race the loader thread. Only then do I tap Party. The test asserts that Party's first page loads and that the title reads "Party". If the callback never gets queued, the test should fail at the assertTrue rather than pass without exercising anything.

In DownloadStickerFromServerAsync, onPostExecute always calls onTaskCompleted, even when unzipping threw and the catch only logged the error. I'll add a failed flag, set it in that catch, and call onTaskFail when it is set. I'll also close the ZipFile once extraction is done. Probably the download path needs the same care. With no server running and a stale stickers_2.zip left in the stickers folder, the task must not count that leftover as a new download. I still need to check how the download failure reaches the unzip step. The test runs both failures in turn: first with no server, then with a server whose stickers_2.zip holds plain text. After both, STICKER_COUNT[1] must still be 0, the controller must still hold the same activity, and download-more must still be visible.

The download loop sizes its buffer from getContentLength. When the response is chunked, that value is -1, and new byte[-1] throws before any data is read. A fixed 1024-byte buffer removes that dependency. The progress percentage also divides by the length. I need to check that it doesn't divide by -1 or crash when the length is unknown. For the test I start an HttpServer on StubServer.PORT and reply with a length of 0, which sends the body chunked. Binding is retried because the stub server from an earlier test may not have released the port yet. After the download, STICKER_COUNT[0] should be 3. The server is stopped in a finally block so later tests can bind the port.

I'll add one more test to pin down paging. The test opens Love, pages forward with sticker_frm_next until 01_love/10.data is shown, waits for the second cell to get its click listener, taps it, and expects the sticker_path extra to point at 01_love/11.data. This guards the index arithmetic on later pages.

A shared downloadTheNextPack helper taps download-more and then "now" in the offer. It then waits until the task has finished and the progress dialog is no longer showing, because assertions made before the dialog closes would be flaky. In StickerEditActivityTest, I'll pull the setup into a start helper that also clears the loader's memory cache, so cached bitmaps from these tests don't leak into it.